When an app is tapped on the home screen, it starts right away. None of the break checks run first: usage limits and launch interception are skipped. Every app started from the home screen should go through those checks before it opens, so the limits actually hold.

TorritorLauncher extends Launcher and only overrides onCreate and onDestroy. A tap on an app cell therefore falls through to Launcher's own startActivitySafely, which starts the intent directly. The break logic never gets a say. I want to override startActivitySafely and hand the view, item and intent to BreakLauncher.launchChecked. That one method is probably the path every home-screen launch takes, so hooking it there is better than wiring each click site. I return true unconditionally, because the check decides later whether the app starts. Whether a blocked launch needs to report false to callers is still worth a look.

The checks probably run off the main thread and start the activity afterward on the main looper. So the existing TorritorLauncherTest can no longer read getNextStartedActivity right after performClick. It needs to idle the main looper in a loop, with a timeout, until the started intent appears. Then it asserts the same component and ACTION_MAIN as before.